The stories screen's view fields and one nested class have names that don't match what they hold. The field named as the "logged in view" is really the horizontal list of tray users. The "logged in layout" is the grid of the chosen user's stories. The "logged out view" is the login button. The class called an adapter is really the observer that receives the story tray. This confuses anyone reading or editing the login/logout and story-loading code, especially from other classes. The names should describe what each thing is, and the screen should behave exactly as it does now.

Right now `Saver_InstaStoriesActivity` keeps public fields for its views. `loggedInView` is bound to `insta_stories_users` and gets a horizontal `LinearLayoutManager`. The comment above it says it holds the tray users. `loggedInLayout` is bound to `insta_stories_list` and gets a three-column `GridLayoutManager`; it holds the selected user's stories. `loggedOutView` is bound to `insta_stories_login`, gets `InstaLoginAuthListener` as its click handler, and is hidden in `showLoginState` when the `IsInstaLogin` pref is true. The nested `StoriesAdapter` extends `DisposableObserver<StoryModel>`. It builds the user list, sets visibility on the tray list and the no-data text, and creates a `TrayAdapter`.

The problem is purely one of naming. "Logged in view" and "logged in layout" say when something is visible, not what it is. The two are easy to swap, even though one is the user strip and the other is the story grid. "Logged out view" sits right next to `loggedOutLayout`, yet one is a clickable login trigger and the other is the logged-out container. The worst case is `StoriesAdapter`. The activity already has `TrayAdapter` and `InstagramSaverAdapter` as real adapters, so a class named like an adapter that is actually an Rx observer misleads directly. The comments on the fields help inside this file, but the fields are public and read from other classes, where only the name shows up.

I'll rename the fields to what they hold: `usersList`, `storiesList` and `loginButton`. The nested class becomes `TrayObserver`, which matches its base type and the `trayCallback` field that holds it. I'm keeping `loggedOutLayout`, because that name already describes the logged-out container accurately. I'm also keeping `trayCallback` and `storiesCallback`, which read fine. The view IDs and layout resources stay as they are, so the XML needs no changes. Adding more comments would be the lighter fix, but it would leave every call site in other classes just as confusing.

The fields are public, so the rename reaches beyond this file. `InstaLogoutDialogListener` toggles all three views on logout and has to use the new names. `InstaStoryDownloadListener` stores and takes the nested class by its qualified name in its field, constructor and a local variable type. Its local variable is still called `storiesAdapter`. That doesn't break anything, and I'll leave it unless it reads badly next to the new type name. Other classes that probably touch these fields, such as `InstaLoginClickListener`, `InstaLoginAuthListener` and whatever runs after login, still need a look. A project-wide search for the old names is the real check, because the compiler will catch Java references but not mentions in comments or strings.

Behaviour has to be identical. The same views must get the same layout managers, adapters, visibility changes and click listeners, just through new identifiers. I need to watch for one thing while replacing by hand: the old pairs look alike. Any spot that sets the users list where it should set the stories list, or the login button where it should set the logged-out layout, would compile fine and quietly change the screen. So I'll map each old name to exactly one new name and apply that mapping everywhere, rather than editing by eye.

For verification, a test or manual pass should pin down the visible states. When logged in, the login button and logged-out layout are gone. Once the tray arrives, the user strip shows, with the no-data text visible only if there are no users. Tapping a user shows the story grid with the story adapter. On logout confirmation, both lists hide and the login button and logged-out layout come back. If all of that matches the current behaviour and the build passes, the rename is complete.